When the ZVT payment terminal cannot be reached, or creating the client fails, the background thread for a payment, a storno, a balance query or the other terminal operation crashes with a NullPointerException. Listeners are never told that the operation finished, so the UI can stay waiting. Stop() crashes in the same way when no client exists. When an exception has no message, the Log.e calls can also throw. The wanted outcome is that every operation ends cleanly and always signals completion, that the user sees an error message when the connection cannot be made, and that logging never fails.

Today every operation thread in ZVT calls Connect() and then goes straight into a try block that uses client, for example client.logon() in the payment path and the config/logon sequence in the storno, balance and fourth operation. Connect() builds a client only when none exists. If building it throws, its catch block logs "Connect - Create - " plus the message and returns, so client stays null. The next dereference then throws a NullPointerException. None of the catch blocks handle it: they cover only ECRException, ECRCommunicationException and InterruptedException. So the thread dies before it reaches _ptEvent.fireFinished(). In the payment path _Core.payState is also never reset.

I want each thread to check client right after Connect() and, when it is null, end at once. In the payment path that means setting _Core.payState to PayState.None before firing. In the other three it means just calling _ptEvent.fireFinished(). I thought about catching NullPointerException or Exception in the existing try blocks instead, but that would also hide real bugs inside the protocol sequence, and it would run code that is known to be pointless. Making Connect() throw or return a boolean would change its signature and every caller's handling, and that is more churn than the problem needs. A plain null check next to each call is local and easy to read. For the user I add a Message("!! Fehler: ...") call in Connect()'s catch block. That way the failure shows up in the same form as the other errors, and not only in the log.

Stop() calls client.abort() with no check. It can run on another thread while an operation's error handling sets client to null after the third ECRException. So I copy the field into a local once, then check and call on that local. This avoids a second read that could be null by the time of the call. It does not make client fully thread-safe, and the operation threads still read the field several times. Whether the field needs volatile or more synchronization is something to look at separately.

The logging also has a smaller hazard. Log.e(TAG, e.getMessage()) fails when the message is null, because Android's Log rejects a null message string. InterruptedException in particular often carries no message. I wrap each of these calls in String.valueOf(...) so that "null" gets logged and no new exception comes out of the catch block. The concatenation in Message and in the Connect log is already null-tolerant, so it stays as is.

Edge cases. The storno path only connects when Betrag is not 0.0 and receiptNo is not empty. The new early return sits inside that branch, so the other branch, which only sends a message, behaves as before. After the third ECRException, client becomes null and errCount stays at 3. The next operation's Connect() tries to build a new client. If that succeeds, errCount resets to 0. If it fails, the new check makes the operation end with fireFinished() and not crash. The comments that describe the old crash need rewording so they match the new behavior.

A test should use a Connect() that cannot create a client, for example an unreachable host. It should assert that each of the four operations calls fireFinished() exactly once without throwing, that payState is None after the payment path, and that an error message reaches the user. It should also check that Stop() with a null client leaves payState as None and does not throw, and that an exception with a null message can be logged without a secondary failure.